The election screen's controller and the callback used when opening a player from it are being replaced in the app package. The click handler that opens the candidate leader's profile still depends on the old types. It needs to use the replacements, and tapping the candidate should keep opening that player's profile exactly as it does now.

Right now the candidate listener reads the candidate leader's user id from the fragment's model at click time. It casts the fragment's controller to ValriRiaController and builds a RankingPlayerCallback from that controller, its listener and the id. It then asks a RankingAsyncService to openPlayer with the same id. The fragment's view type now takes ValriRiaService as its controller. So the cast here has to name that type, or it no longer compiles, or it fails at runtime. The callback also moves to AllianceMembersCallback. I could keep a thin alias of the old controller type, but the fragment and the leader listener already move to the new types, so matching them directly keeps everything on one set of names.

Nothing else in the flow changes. The id is still read at click time, not captured when the listener is created. Both the callback and openPlayer still get that same id. I still need to confirm that the new service exposes a listener field and that AllianceMembersCallback takes the service, the listener and an int in that order. A test should click the candidate button after swapping the model and check that openPlayer and the callback both get the current candidate's id.